SmsView and PayFormView each build their own numeric or phone input field by hand. They also size and space their full-width rows by hand, with the same text size and 80-high rows. The two pages can drift apart visually. Both should get their fields and rows from one place in WebContainer, with the look unchanged.

Right now SmsView builds codeField inline. It creates an EditText with TYPE_CLASS_NUMBER, makes it single-line and sets the text size to ScreenHelper.scale(30). It then adds the field with LayoutParams(-1, ScreenHelper.scale(80)) and a scaled top margin of 20. The confirm button gets the same 80-high full-width params with a top margin of 30. PayFormView repeats this for its phone field and its button, with margins of 20 and 40. WebContainer already holds newLabel, newButton and layoutPage, so it is the natural home for a field factory and a row-adding helper. One class per page would be heavier than these few lines justify.

Each page keeps its own input type, hint or prefilled text, and margin. Only the shared parts move into WebContainer, so the result on screen should be identical. SmsView's hint is still set after the field is created. In PayFormView the ScreenHelper import becomes unused and goes. I need to check whether SmsView still uses ScreenHelper or needs LayoutParams elsewhere before dropping imports. A layout check should confirm the 80 height and that the margins stay at 20 and 30 in SmsView and 20 and 40 in PayFormView.